On the squad post detail page, a post title that contains characters like "<" or "&" does not display correctly. The title is read as HTML markup, so text such as "数学<英语" gets mangled or vanishes. Titles should appear exactly as the author wrote them, above the post's content.

The binding in SquadBinding builds an HTML page for the WebView. It puts the title straight into an h3 element through string interpolation. This happens both when content is empty and when title and content are both present. A "<" in the title therefore opens a fake tag and breaks the header. The post detail is real HTML and has to stay unescaped, but the title is plain text. So I only encode the title, using TextUtils.htmlEncode. Interpolating it as "$title" before encoding means a null title turns into a string instead of failing, which probably matches what the old template printed.

The test loads a post titled "数学<英语" with detail "<p>每天</p>" and opens SquadInfoActivity. It then checks that the WebView's loaded data contains the encoded h3 "数学&lt;英语", followed by a newline and the untouched paragraph. That confirms the title is escaped while the content is not.